Screens across the app pick their layout and the "mobile"/"tv" device string by comparing the result of ZalApp.getDeviceType against bare 0, 1 and 2. A reader has to rely on scattered comments to know what each number means, and nothing ties the checks to a single definition. The device-type codes should have clear shared names that every caller uses, with no change to which layout or behaviour each device gets.

In NewMoviesActivity, the layout choice checks deviceTypeCode != 0, then 1 or 2, to pick activity_movies_tv and set deviceType to "tv". The filter-building code uses == 0 to choose text size 18 rather than 30 and to turn off focusability on the filter TextViews. The same literals recur in other activities and adapters, including the players, login, live, lock-categories and channel/series/EPG adapters, several with their own comment explaining the numbers. The meaning of 0, 1 and 2 lives only in those comments. I'll give the codes named constants on ZalApp (phone, tablet, TV) and use them in every comparison and switch case. A Java enum would read better, but getDeviceType returns an int and switch cases need compile-time constants. Plain static final ints keep every switch valid and leave the return type unchanged.

The values have to stay exactly 0, 1 and 2, or branches silently move. Default branches, such as AdapterChannels falling through to the TV layout and AdapterSeries' fallback, keep their current behaviour. The existing comments that spell out the numbers can stay or be trimmed later. Other files that compare against these literals, not all of which I have open yet, need the same treatment, and getDeviceType itself should probably return the constants. A simple unit test should pin the constants to 0, 1 and 2 so the mapping cannot drift.